Dialog buttons and dialog event listeners set through DialogSetting do not work. The setting object handed to the underlying jQuery dialog carries the Java button settings and Java listener objects themselves. The plugin cannot read that button list as button options, and it cannot call those listeners as functions. So buttons come out wrong or missing, and callbacks such as onClose, onLoaded and onContentHeightChange never reach the Java code. Each button should appear with its own option object, and each listener should fire with its argument when the dialog raises the event.

The native method that builds the JS setting object fills 'buttons' with the result of toArray on the buttons list. That gives a JS array whose elements are Java ButtonSetting instances, not option objects the jQuery plugin understands. In the same way, every entry under 'eventsCallback' is the raw listener field: an ILoadedEventListener, ICloseEventListener, IDialogStopResizeEventListener and so on. The plugin will try to invoke those entries as functions. A Java object reference in JSNI is not callable, so the event either throws inside the plugin or silently does nothing. The Javadoc on the setters even states this: listeners go in "as they are", unlike DateEditor's onChangeDate, which wraps its listener.

The fix follows the DateEditor pattern that comment mentions. For each listener I copy the field into a local var. I then store a JS function that calls the interface method through a JSNI method reference and returns its result. I forward the return value because some hooks, onClose probably among them, may use it to decide whether to go on. onContentHeightChange takes the height, so its wrapper takes one parameter and passes it as the int argument. The others take no arguments. For each wrapper I have to reference the interface that the field is actually declared as, so I need to check every field's type rather than guess from the event name.

For buttons I could build each button's options inline here. But ButtonSetting already knows how to produce its own JSON object through getJsonObject, and reusing it keeps button options defined in one place. So I convert the list with toArray as before, start an empty JS array, and push getJsonObject() for each element.

Edge cases. A null buttons list still writes nothing, and an empty list now gives an empty JS array. The 'eventsCallback' block is still created only when at least one listener is set, and each entry is still added only when its field is non-null. The listener is captured in a local when the setting object is built, so setting a different listener on DialogSetting afterwards does not change an object that has already been built. The locals are function-scoped in JS but each has a distinct name, so they do not collide.

Alongside this, the Javadoc text that describes the button and listener behaviour needs updating. It should say buttons become an array of each button's option object, and listeners are wrapped in JS functions. Dialog.tip has a related problem: it returns the raw result of $wnd.$.tip where a Dialog is expected. That should be wrapped through Dialog's JavaScriptObject constructor so callers get a real Dialog. Other native setting builders may have the same raw-listener pattern and are worth a look.

A GWTTestCase should build a DialogSetting with stub listeners and a couple of ButtonSettings, then inspect the resulting JS object. Each 'eventsCallback' entry should be a function, and calling it should hit the matching stub. The onContentHeightChange stub should receive the exact integer passed in. A listener's return value should come back from the wrapper. Each 'buttons' element should match that button's getJsonObject output. The test should also confirm that no 'buttons' key and no 'eventsCallback' block appear when nothing is set.